Plugins that implement the assembly record handler can only be given one record at a time. Callers that hold a whole record list for an assembly each have to write their own loop. We want a built-in way to pass a full list, processed in list order, that every existing handler supports without changes.

Today AssemblyRecordHandler declares a single method, handleRecord(AssemblyId, EtkRecord). It changes one record in place and returns nothing. A caller with an EtkRecordList of an assembly's records has to loop and call it for each record. If that loop is copied into several callers, the copies can drift apart, for example in order. I want one entry point that takes the list. Making it a default method on the interface means existing plugin implementations keep compiling. Adding another abstract method would break them all. The default simply iterates the list and delegates to handleRecord, so behaviour per record stays whatever each plugin already does. A plugin that can handle a batch more efficiently can still override it.

This relies on EtkRecordList being iterable over EtkRecord, which I should confirm. An empty list does nothing, and a null list would throw. Since records are changed in place, order matters and is defined as list order. The call sites in the other files that loop by hand probably switch to the new method. A test should use a recording handler and check that every record reaches handleRecord, in list order, with the same assemblyId.